The view holders in HomeAdapter still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). The same pattern appears in SongListAdapter2's SongHolder and probably in other adapters. These casts are noise. The IDE and lint flag them as redundant, and they make the holder constructors harder to read and review. I'd like the holder constructors cleaned up so views are looked up without the redundant casts. The field types and runtime behaviour should stay exactly as they are. This is a readability and warning-reduction cleanup only.

Each holder constructor in HomeAdapter calls super(itemView) and then assigns fields by looking them up with findViewById. Every lookup is wrapped in an explicit cast to the field's type. The holders are BannerHolder, GridSectionHolder, SectionHolder, ShortcutHolder, ContainerHolder and FooterHolder. The casts are to Banner, TextView, LinearLayout and RecyclerView. After the lookups, the constructors go on to configure things: banner layout params sized from DeviceUtils.getScreenWidth, a GridLayoutManager with 3 columns and a GridSectionAdapter, and label texts from LocalizedStrings.

The casts are redundant because View.findViewById in current AndroidX/SDK levels is generic. Its return type is inferred from the assignment target, so the compiler already produces the same checked cast. Writing it out adds nothing except lint warnings. This code probably predates the generic signature. Nothing here is broken, and the motivation is readability.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. View binding would touch layouts, build configuration and every field declaration. That is far more than this cleanup calls for. The obscure resource IDs such as R.id.iaix and R.id.ikgr stay as they are, since renaming them would ripple into layout files. Every line keeps the same field, the same ID and the same order. Only the explicit cast goes away.

One edge case matters. Removing the cast only compiles cleanly if the assignment target has a concrete declared type the generic can infer from. It also only preserves behaviour if that type matches what the old cast named. A field declared as plain View would silently lose the narrower type, and code that later calls TextView or RecyclerView methods on it would then fail to compile. The constructors call methods that need the specific types on several of these fields: setLayoutManager and setAdapter on grid, setText on the subtitle and labels. So the compiler will catch a mismatch there. The ClassCastException behaviour on a wrong layout is unchanged, because the inferred generic cast still happens at the assignment. I also need to check that none of these lookups appears in an expression position without a typed target, such as a chained call, where inference would give View. Every case here is a direct field assignment.

SongListAdapter2's SongHolder gets the same treatment for consistency. Its statusBadge line already has no cast, which confirms the uncast form is already accepted in the codebase. Other adapters probably carry the same pattern. I'll sweep them in the same pass, keeping each edit limited to cast removal.

There is no behaviour to assert, so a new unit test wouldn't pin down anything meaningful. What matters is that the project compiles with the minimum SDK and AndroidX versions that provide the generic findViewById. It also matters that lint's redundant-cast warnings for these holders go away. A quick smoke check of the home screen is enough to confirm the inflated layouts still bind: banner sizing, the three-column grid, shortcut tiles and labels, and the footer.